In the method gj, the charge target is built by allocating a throwaway CGPoint and calling the static ccp through that instance. This reads as though the instance matters, and it allocates for nothing. The same point should come from a plain static call, with behavior unchanged.

Right now gj computes t1 from the monster's x position, creates an empty CGPoint p1, and then calls p1.ccp(-400, 150) to get the destination for the CCMoveTo. ccp is a static factory, so p1 is never used for anything except as a receiver. That is misleading, and it costs an extra allocation every time a monster charges. Calling CGPoint.ccp(-400, 150) directly gives the same point and the same move action, and drops the local entirely. I'm not putting the target into a field or constant. The literal is only used here, and that is a separate decision from this cleanup.

The "si" callback, the sequence, and the duration formula stay exactly as they are. A test only needs to confirm that the move still ends at (-400, 150) over (x+400)/1000 seconds and that si is still reached. This fits the similar tidy-ups elsewhere, such as the redundant casts and empty-string concatenations in GameLayer.